The evaluation screen's header, which should show which request and client are being evaluated, is unreliable. It is filled from whichever list row was last touched, not from the request actually chosen. Each time the non-financial tab is rebuilt, the values are appended again, and any failure is only logged, leaving the header blank or wrong. The header should always name the request and client passed to the evaluation, exactly once. The evaluation tests should also exercise the real tab host, including tab switching and the header, instead of starting each tab's screen on its own.

Today, when "Evaluer demande" is chosen from the request list, the header of TabHostEvaluationActivity gets its values in a roundabout way. DemandePretAdapter sets a touch listener on every row. On ACTION_DOWN, that listener stores the row's request in the public static demandeCredAdapter. Later, EvaluationNonFinanciereActivity appends fields from that static to the host's static labels: tvSgs, tvDemande, tvProduit, tvClient and tvNoVente. The whole block sits in a try/catch that only prints the stack trace.

The cause is that the header depends on a touch, not on the request the host was opened with. A long press that does not start with a touch on that row leaves the static stale or null. In the stale case the header names another request. In the null case the exception is swallowed and the labels keep only their prefixes. The append also runs every time the non-financial tab's activity is created, so revisiting or recreating it duplicates the values. The host already knows the request through TabHostEvaluationActivity.noDemande. I want the header filled from that one source, probably when the host is created, and written once, not appended by a child tab. Then the static field in the adapter, its touch listener and the MotionEvent import in the adapter can all go, along with the header block in EvaluationNonFinanciereActivity. That filling code still needs a look where the host builds its tabs.

The existing EvaluationTest could never have caught this. Its onglet helper builds each tab activity in isolation through Robolectric.buildActivity with a fresh Intent, so the header was never checked and the tab host's own switching logic never ran. I'd rather drive the real host. Running it under Robolectric needs its tab activity, TabHost and TabSpec behaviour to be real. So the test class gets a @Config that lists the TabShadows classes. The ouvrir helper then returns the TabHostEvaluationActivity it starts. onglet becomes a tap on the tab indicator at an index, returning host.getCurrentActivity(). After each "next" button, the test reads the current activity instead of building a new one. This also means the Robolectric and Intent imports, along with the unused LinearLayout and assertNotNull, drop out.

With the real host, a gating rule becomes visible and worth pinning down. On the crops tab, before any crop is added, tapping the operating-account tab (index 3) must leave getCurrentTab() at 2. After crops are added, the existing flow moves to 3 as before. In the other tests, onglet(host, 3), onglet(host, 5), onglet(host, 6) and onglet(host, 2) replace the class-based lookups. computedRubricsFollowTheirFormulas inserts a crop before opening, so the operating-account tab should be reachable there.

For the header, evaluationFillsEveryTab should assert the exact text of lblDemande as "Demande : DOS-EVAL" and lblNomClient as "Client : Joseph DOS-EVAL". That confirms the prefix is kept and the value appears exactly once. I keep contexte realistic by dispatching an ACTION_DOWN on the row before the long click, as a finger would. Since nothing listens for that touch any more, the header assertion shows the values come from the chosen request rather than from the touch.

Edge cases I'm keeping in mind: the other tests open the host several times in one run, so the header code must not rely on leftover static label text. Also, the getChildAt(i) lookup in contexte assumes the row is laid out. The existing measure and layout call to 1000 by 2000 should still cover the small lists these tests create.